The binding classes, starting with SectionBinding's bindActor and bindSection, look up their child views through a helper in the app.fragment package. UI binding code should not depend on fragment utilities. It should use the same child-view lookup the view-binding library provides, so every binding finds views in one consistent way. When a required view is missing, each binding should still report it exactly as it does today.

Today bindActor and bindSection fetch each required child with Utils.findViewByIdRecursive(id, view). They cast the result, check it for null, and update `id` before each lookup so the failing ID is known. I want each lookup to go through ViewBindings.findChildViewById instead. That drops the import of app.fragment.Utils from this binding class and matches how generated view bindings resolve children. The main trap is argument order: the library takes the view first and the id second, the reverse of the current helper, so I have to swap every call carefully. Whether the two lookups behave the same still needs a look. findChildViewById searches the descendants of the given view, not the view itself, so a root that carries the sought ID would not be found. The casts, the null-check chain and the constructor argument order stay as they are.

The same swap applies to ReleaseRatingBinding, RecentReleaseItemBinding and the Kotlin inflaters. The ActorsHeader inflater also calls the generic SectionBinding.bind for the single-actor container, and that should become bindActor. Those inflaters import generated bindings from a bare `databinding` package, which moves under no.rensavo. Any code that still calls findViewByIdRecursive probably needs it to keep working on top of the library lookup. Tests should inflate each layout and check that every field is the expected view, and that a missing child makes bindActor and bindSection return no binding rather than a wrong one.